The floating-ball web page talks to the app through its JavaScript bridge, but two of the bridge calls misbehave. The "back" call and the call that asks for the share codes work with the WebView directly from whatever thread the page calls in on, not from the main thread. Going back, closing the page and handing the WhatsApp/Messenger codes back to the page should all happen reliably, on the thread the WebView expects, with no change to what the page sees.

Right now `windowBack` checks `webView.canGoBack()`, then calls `goBack()` or `finish()`, inside the `@JavascriptInterface` method itself. `getCDK` reads the uid and the two stored codes with `SPUtils.getParam` and calls `webView.loadUrl("javascript:setCDK1(...)")` and/or `setCDK2`, also inline. Bridge methods are invoked on a thread the WebView owns rather than the UI thread, and the WebView must be touched only on the UI thread. So these calls can misbehave, or be rejected at runtime.

The fix is to wrap each body in `runOnUiThread` with a `Runnable`, keeping the logic as it is, including the `JSONObject.quote` escaping of the codes. I could post to `webView` instead, but `runOnUiThread` is the Activity's own helper and reads plainly. I'm putting the preference reads inside the runnable too, so the whole body runs together. One consequence is that a method now returns before the WebView acts, but neither method returns anything, so callers lose nothing. The other bridge methods in this activity still need a look to see whether they touch the WebView the same way.

The tests should call the bridge the way the page does. That means running the call on a separate thread and joining it. At that point the last loaded URL and the goBack count must still be unchanged, which proves nothing touched the WebView off the main thread. Only then do I idle the main looper and check that goBack or finishing happened, and that the expected `setCDK1`/`setCDK2` URL was loaded.